The profile details screen needs the profile already stored on the device, for example to tell whether the user signed up with a referral. The profile update use case offers no way to read it, so the screen cannot get it through its usual domain layer.

Today `ProfileUpdateUseCase` can update profile attributes, return credit info and report the lock flags, but it cannot return the profile itself. The profile details code needs the stored `ProfileEntity` to fill in its fields and to read things like the referral attribute. I could inject the profile repository into the screen directly, but that bypasses the use case the screen already depends on. So I am adding a synchronous getter next to `getProfileCreditInfo` that follows the same plain, non-Flow style. The implementation delegates to `profileRepository.getProfileFromLocalSync()`.

The name promises "memory or local". Whether the repository call also consults an in-memory cache still needs a look. The return type is non-null, so I also need to check what the repository hands back when nothing has been stored yet, because the screen will read attributes from it. Every implementer of the interface, including any test fakes, must gain the method. A test should use a fake repository and assert that the use case returns exactly the entity the repository gives, without triggering any remote fetch.